The city picker lists rows grouped by country, but a picker row is currently built from a city without keeping track of which kind of city it came from. The distinction between a DICE city, a device location and a search result is lost, and so is the country of DICE cities. Each row should keep its city kind and the matching fields, with a country only for DICE cities, so that grouping and selection behave correctly.

`City` has three cases: `City.Dice` carries an id, name, `Country`, coordinates, accuracy and time zone. `City.Search` carries an id, name, a country code and one nullable value. `City.Device` has only coordinates and accuracy. The picker entities are being rebuilt as a sealed `CityPickerEntity` with matching `Dice`, `Device` and `Search` cases. `country` defaults to null on the base type and is overridden only by `Dice` with a `CityPickerCountryEntity` (id, name). `CityPickerEntityMapper.mapFrom` must map case for case. Grouping by country name then works for Dice rows, and the other rows fall out with a null country. I keep `Search` to id and name even though `City.Search` carries a country code, because the grouping uses the name and a code alone cannot supply it.

The pitfall is field order. `Country` is constructed here as name, then code (`Country("United Kingdom", "GB")`), while `CityPickerCountryEntity` takes the code as id first and the name second. A swap would group rows under "GB". The test should pin that a Dice city maps to an equal `CityPickerEntity.Dice` with id "GB" and name "United Kingdom", and that `country?.name` is "United Kingdom". It should also check that a Search maps to `Search("p1", "Leeds")` and that a Device row has a null country. Callers of the old picker entity probably need a look as well.